The presenter dialog in BePresenterDialog calls framework methods by unclear short names. It opens itself via `a(activity.cc(), …)` and takes its toast context from `bE()`. These should be the real support-library calls, so the code reads plainly and matches the other dialogs being cleaned up alongside it.

BePresenterDialog currently shows itself through `new BePresenterDialog().a(activity.cc(), tag)`. In the `onFail` callback it builds a Toast from `BePresenterDialog.this.bE()`. The intent is clear from context. `a(FragmentManager, String)` behaves as DialogFragment's `show`, `cc()` on a FragmentActivity returns the support fragment manager, and `bE()` on a fragment returns its hosting activity. The same pattern appears across sibling dialogs like BindAccountFragment, NameCardDialog and EditUserDataDialog, which are getting the same treatment. I'll replace these with `show(activity.getSupportFragmentManager(), …)` and `getActivity()`, which should leave behavior as it is.

The tag stays the class's simple name. The failure path still only shows the server message and still does not undo the presenter mode set earlier; that is out of scope. One edge case is `getActivity()` returning null if the callback fires after the fragment detaches. That risk was already there with `bE()`. Nothing new to unit test here; compiling against the support library and manually opening the dialog and forcing a failure is enough.